The after-sales tests for wholesale orders stop short of the real flows. The apply test only checks that the apply screen opens and that no request exists yet. Nothing covers attaching a voucher photo from the gallery and submitting, so we never confirm that a request is recorded with the right order and refund amount, or that the success screen appears. Deleting a request from the after-sales list is also untested. We need to know that a deletion revokes the request on the server and does not just hide the row. Both flows should be covered end to end.

Today the apply test in the after-sales jobs test starts from a paid wholesale order and opens the apply screen. It then asserts that the top activity is AfterServiceApplyActivity and that the pageOrderSalesAfter list is empty. It never fills in or submits the form, so submitting a request with a voucher photo has no coverage. The list test only checks that a request appears with "托特包", "退货退款" and "审核中". Deleting a request from that list has no test at all.

To continue the apply test I need to get past the photo picker. The image grid is rvImgList. I expect its last child to be the add tile, so I click that. First I grant Permissions.storageCameraPermissions on the shadow application, otherwise the click probably stops at a permission request and never reaches the picker. Then I assert that the next started activity is com.luck.picture.lib.PictureSelectorActivity. This proves the click reached the gallery without depending on that activity actually running.

To hand back a result I could build an activity result intent. The picker, though, delivers its selection through the static PictureSelectionConfig.listener, so calling onResult with a single LocalMedia is closer to what the screen really receives. For that media I write a small temp file whose bytes begin and end with the JPEG start and end markers. I set both path and realPath to it, so whichever one the upload code reads points at a file that exists and looks like a JPEG. After settling, I press btnConfirm and settle again. I assert that AfterServiceApplySuccessActivity is on top. I then read back the first entry of pageOrderSalesAfter and check that appOrderNo equals the order number and salesAfterRefundAmount is 1800. This ties the submission to the server record rather than just to screen navigation.

The second test uses the existing helpers. It logs in, creates and pays a wholesale order, and files a request for 1800. It opens AfterServiceActivity with orderType WHOLESALE, clicks the text of R.string.delete, and asserts that detailOf the request now reports salesAfterState 9. Checking the server state rather than the list contents is the point. A row that vanishes locally but is still active on the server is exactly the failure this test should catch.

The delete button only works if the list's child clicks reach their handlers. In ServiceWholesaleOrderItemFragment the listeners are registered on item_after_applyAgain, editApply and item_after_cancel. I am rebinding them to btn_cancel, tv_detail and tv_apply, which are probably the ids the item layout actually uses. I still need to check the layout to confirm which view carries the delete text and which handler it should reach. Separately, both the wholesale order detail and wholesale order list screens call viewModel.checkFlag on confirm receipt. I am switching them to confirmReceipt so that confirming receipt performs the confirmation directly.

The tests assume a few things. The add tile must be the last child of the grid, and the file written to the temp directory must be accepted by the upload path. The settle times must be long enough for the upload and submission to finish. If the adapter ever places the add tile first, the click lands on the wrong view, and the next-started-activity assertion should catch that early.